When a player enters a vault, nothing tells them what they are in for. They get no card naming the vault's objective or its theme. Party invites also lack a proper popup on the receiving client. We want a short intro card on entry that shows the objective, then the theme in the theme's own colour, and a visible popup when someone is invited to a party.

The network setup already registers a long list of message types through register, each with encode, decode and handle. The last ones registered are BoneStormStrikeMessage, AugmentStationCraftMessage and ApplyCustomisationMessage. The server side is gaining a send in Runner. When a player joins, it builds a ClientboundVaultIntroMessage with the title-cased main objective key, the theme name (empty when no theme resolves) and the theme colour (0xFFFFFF as the fallback), then sends it to that player through ModNetwork.sendTo. That send only works if the message type is registered. The same holds for a new party-invite popup message. So here I import both classes and register them with the same encode/decode/handle pattern as everything else.

I append the two new registrations at the end of the block rather than slotting them in beside the related invite messages. The discriminator ids probably come from registration order, so inserting earlier would shift the ids of every later message. Both ends run the same code, but appending keeps the existing numbering stable anyway. A test should check that the intro message round-trips its objective, theme name and colour through encode/decode. It should also cover the empty-theme case, and check that the party popup message decodes to the same content.